When the driver's initials are on record but their signature image file is missing from the device, the inventory report needs to still be produced. It should list the job's items and simply leave out the missing image. Otherwise a specialist on a fresh or cleared device can't get a report for the customer. This case needs a regression test.

The only change is a new test. It follows the pattern of the existing report tests: set up a one-item job with oneItemJob, start FinishInventoryActivity for JOB-0020 and Quinn Avery, and tap imgInventoryReport. Then it launches the started InventoryReportActivity, waits until pdfView is enabled, and checks the text of page one of the generated PDF. What it adds is the deletion of the driver's signature file, named "sg_" plus LOGIN plus ".png" in the files directory. The test asserts that delete returns true, so the fixture is known to have put it there. The report should still contain "Sofa".

I can't tell from here how the report code loads the signature image. Whether it checks the file exists, catches the load failure, or would throw and never enable pdfView still needs a look. If it throws, the wait will fail or time out, and the test surfaces that. The test pins down that the PDF file with the expected name exists and lists the item. It does not check that the signature area is empty.